The notification module's interstitial ad code still builds against the old Google Mobile Ads classes. The app is moving to the newer Google Mobile Ads SDK, so this callback must compile and behave the same on it. It should still show the ad only while the activity is valid and active, and still clear the showing flag on dismissal.

AdLoadCallback extends AdLoader2.Callback and imports LoadAdError and InterstitialAd from the old com.google.android.gms.ads packages. When an ad arrives it checks ThemeUtils.isActivityValid(task.activity), task.activity.isActive, and that interstitialAd is non-null. If all hold, it attaches AdDismissCallback through setFullScreenContentCallback, sets ThemeUtils.adShowing to true and calls show. Otherwise the ad goes to the shared cache. Other files are switching to com.google.android.libraries.ads.mobile.sdk, so these old types no longer line up with what AdLoader2 and the rest of the app expect.

I'll point the two imports at the common and interstitial packages of the new SDK. The new InterstitialAd uses setAdEventCallback in place of setFullScreenContentCallback. The guard, the ordering and the adShowing handoff stay the same. AdDismissCallback probably needs to become an InterstitialAdEventCallback in its own file, and its dismiss and failure overrides should be checked against the new signatures. A test should confirm that adShowing is cleared after dismissal and that an inactive activity still sends the ad to the cache.